On Android 6.0 and later, the external cache scan misreads some folders under Android/data. A folder such as "com.small.cache" is treated as the cache of "com.small", and a bare "cache" folder probably crashes the scan. Only real per-package cache folders should count.

Today the scanner takes any path that starts with dataDirPath and ends with "cache", then cuts the last six characters to get a package name. The comment assumes those six characters are "/cache", but the check does not require the slash. Take ".../Android/data/com.small.cache": it passes, and cutting six characters leaves "com.small". That size is then credited to the wrong entry in junkItemsByPackage. With ".../Android/data/cache", if dataDirPath ends in a separator, which seems likely, the end index falls before the start index. The substring call then throws.

I will require the path to end with "/cache" and to be longer than dataDirPath plus six characters, so the package part is never empty. I would rather tighten the guard than add a try/catch, because a catch would still let the "com.small.cache" case be credited to "com.small". The scan test should create both folders and check that the scan finishes and that "com.small" is not given extra size. Exact expectations still need a look against how the test computes its totals.